The daily K-line data for the bank stock (600000) and everything derived from it are out of step with the stock's own quote. Other stocks' daily series end at their quote price, and their moving averages and indicators are worked from those closes. For this stock the drawn closes, MA legends, BOLL readout, MACD and the quote tab's indicator cards all follow a series that does not line up with the quote. Every view should show the stock's own sixty days of closes, ending at its quote, and derive its indicators from those same closes. Users should never see two different pictures of one stock.

Today the full-screen daily tab already draws sixty candles per stock, and for 平安银行 and 中信证券 the last candle closes at the quote price, with MA10 and MA30 in the legend. The bank stock is the odd one. Its daily numbers elsewhere show a series offset from where it should sit. The tests pin a last daily close of 10.55 with 10.40 before it, an MA5 legend of 9.80 in the full-screen tabs, and quote-tab indicator cards ending at 0.128, 10.329, 71.613 and so on. Once the series is built the same way as for the other stocks, the closes move down. The expected last closes become 10.27 and 10.12, with the monthly last close at 10.12. The MA5 legend drops to 9.75 and 10.08, and the daily legend in the other test becomes MA5 10.18 and MA10 9.91. The BOLL readout moves to 10.20, and the last day of each indicator card changes. The maker stock's figures stay as they are, which is a useful check that only the bank's data moves.

I don't want to patch the indicator code for one stock. I'd rather have the bank's series come from the same path as the other stocks, so the candles and every indicator agree because they share one source. With that path, the expected values across the full-screen and quote tests are simply recomputed from the new closes. That includes the bank's MACD range top, which becomes 0.2118. Its bottom of -0.16 stays.

The daily-tab test checks the legend but never the MACD panel, so a MACD worked from some other series would pass unnoticed. I'll extend fullScreenDailyTabDrawsSixtyDaysOfItsStock. After confirming the sixty candles and the last close, it clicks kline_coditiontv4 and waits until the line values include the last day's DIF: 0.111 for 平安银行 and 0.415 for 中信证券. It waits through ScreenJobs.waitFor and does not assert straight away, because the indicator switch probably redraws asynchronously like the other tabs. Matching the value exactly from the float list is fragile. The expected numbers are rounded to three decimals, so they probably only match if the line values are rounded the same way. That needs a look before I trust it.

The other full-screen test file needs the same recomputation for 600000: the MA legends, the BOLL touched-day value, and the daily and monthly last closes after switching conditions. Its first monthly close of 10.48 and the 9.76 fifth-from-last daily close should stay put. They help show that only the recent end of the series shifts.